The interstitial adapter calls an unrelated static helper, com.google.common.math.b.a(), at the start of almost every entry point and ad listener callback. Its purpose is unclear. Nothing in the adapter uses a result from it, yet every load, option update and display event now depends on that class being present and behaving harmlessly. The adapter's work of creating the ad, applying video options and duration limits, storing callbacks and forwarding events should not rely on this helper at all. Everything the adapter does today should stay exactly the same.

The adapter dispatches on functionCode. Value 10000 supplies a Context, and an ad is created when that context is an Activity. Codes 40018, 40019 and 40020 read adapterExtraObj for the video option and the max and min video durations. 40002 stores the load callback. 40025 passes extra user data to GlobalSetting. Each branch reads its value, calls Objects.toString on it and throws the result away, then calls com.google.common.math.b.a() before doing its real work. The inner listener does the same at the top of onADReceive, onNoAD, onADExposure, onADClicked, onADLeftApplication, onADOpened and onADClosed.

The name of that helper tells me nothing, and no return value or state from it feeds anything the adapter does. In every branch the logic after it reads only the locals and fields that already exist. So the call adds nothing to behaviour. It does add a hard dependency on a class in an unrelated package, and that dependency sits on every entry path. If the class is missing, or its behaviour changes, loads and event forwarding would fail for reasons that have nothing to do with ads.

The fix I want is to delete the call at every site and touch nothing else. I could wrap it in a guard or move it into one shared spot, but either choice keeps the dependency and still gives no reason for it. The discarded Objects.toString calls are equally pointless, but they are harmless and only touch standard library code. I leave them alone so this change stays focused on the helper. The comments about the default VideoOption replacing an earlier one, callbacks being stored before loadAD, and null maps being skipped all describe logic that stays exactly as it is.

There are edge cases to keep in mind. When no callback is stored, onADReceive and onNoAD must still report nothing. The display events must still be dropped while adWrapper or adWrapper.callback is null. When interstitialAd is null, 40002 must still keep the earlier callback and not load. None of these paths depended on the helper, so removing it should not change them. I still want to confirm that b.a() had no side effect the rest of the project quietly relies on, such as initialisation that happens on first call. That needs a look at the helper itself.

Other places may use the same helper. I need to search the project for other callers and decide whether the class can go entirely, or whether it still has legitimate users. The build configuration may also pull in a dependency only for it. That needs checking before anything is dropped.

A test should drive the Context branch and each functionCode (40018, 40019, 40020, 40002 and 40025) and check the same observable results as before: an ad is created only for an Activity context; the options and durations are applied from the right keys; the callback is stored; and GlobalSetting receives non-null user data. It should fire each listener callback with and without a stored callback and wrapper. It should check that the event codes 60004, 60012, 60011 and 60006 still go out through androidx.concurrent.futures.a_2.h exactly as they do now. If practical, it should also run the adapter without the helper class on the classpath, to prove the dependency is gone.